Two problems in the QR code editor. Wi‑Fi codes come out as "T:WPA/WPA2", which common scanners do not recognise as a security type. A network name or password containing ';', ',', ':' or a backslash also breaks the code, and our own scan result screen then shows the wrong account and password. On the business card tab, once the list scrolls and row fields are reused, a row can show another row's text or keep the first two rows' length and digit rules. Wanted: standard, correctly escaped Wi‑Fi codes that read back intact, and card rows that keep their own text and input rules while scrolling.

In EditWifiFragment, checking the WPA radio button sets wifiType to "WPA/WPA2", and the content builder writes "WIFI:S:" plus the raw wifiName, ";P:" plus the raw wifiPwd, then ";T:" and the type. The usual Wi‑Fi QR format uses "WPA" as the type token and treats ';', ',', ':' and backslash as separators or escapes. So a name like "Home;5G" ends the S field early, and a password with a colon or comma gets split. I'll change the type token to "WPA". I'll also escape each of those four characters with a backslash in both name and password. The password is only escaped when the type is not "nopass", because an open network still writes an empty P field. The existing comments give examples with "WPA/WPA2" and need updating too.

The card problem is in EditCardAdapter.convert. Every bind calls addTextChangedListener, so a recycled EditText gains another watcher each time it is bound. The field's text is never reset from contents, so a reused field shows whatever the previous row typed. Row 0 gets a LengthFilter(10) and row 1 a 13‑digit rule, but nothing clears these for other rows, so a field that once held row 0 or 1 carries those limits into rows 2 onward. I'll fix this inside convert rather than turning off recycling, which the list structure would allow but which only hides the bug. I'll add the watcher only while the field's tag is still null, which is only true on its first bind. Then, after the tag is set to the new adapterPosition, I'll clear the filters and call setText with contents for that position. Then I'll set inputType back to plain text before the row‑specific rules for rows 0 and 1 are applied. The order matters. The filters must be cleared before setText, or a long title would be cut to 10 characters. The watcher probably writes into contents using the tag, so the tag has to point at the new row before setText, or the old row's entry would be overwritten.

One edge case: the watcher firing during setText should just write the same value back into that row's slot. Another: contents is padded with empty strings up to the position, so a never‑filled row binds as empty text. The result screen, ResultIsWifiActivity, has to undo the escaping when it shows the account and password. I still need to check that its parsing does so and does not split on escaped separators.

The tests need to pin these down. The Wi‑Fi test should expect "T:WPA" in the content and in the service string. It should then enter "Home;5G" and "a:b,c\d;e", assert the exact escaped content, and open ResultIsWifiActivity with that content as scan_content. Its account and password views should show the original strings.

For the card, I'll fill row 1 with a phone number and shrink the RecyclerView to two rows high with no view cache. Scrolling down three rows forces rows 2–4 into reused fields. The first visible field must then be empty, have TYPE_CLASS_TEXT input, and accept "Senior Engineer, R&D" past 10 characters. After scrolling back, row 1 must still hold its number. After filling row 0, make() must produce a vCard with N, TEL and TITLE lines in order.